Each static helper in DefaultedValueHandler's companion (getKind, getAnnotations, getExtras) starts with an unused local that always evaluates to zero. It does nothing and clutters the code. It should go, and every method's behaviour and results must stay exactly the same.

In getKind, getAnnotations and getExtras, the first statement computes `zero = 2 % 2` and never reads it. The expression is constant and has no side effect. Next comes the counter bookkeeping: `i1 = counter + N`, then `lastCounter = i1 % 128`, then `i2 = i1 % 2`. That sequence does write to a static field, so I leave it alone. Only the dead local goes, and there is no reason to fold it into anything.

Dropping it cannot change any return value, exception or field write, because nothing refers to it. I still want to search for any other use of the name `zero` inside these method bodies, in case a later line reads it. The other files in the same cleanup probably carry the same pattern and get the same edit. Tests should check that getKind still returns HandlerKind.Default, that the annotations and extras results are unchanged, and that `lastCounter` is updated exactly as before.